Tapping a photo in the one-photo pickers does nothing useful today. These are the photo book editor's single-photo picker and the duplication picker when only one photo is asked for. A tap on a photo should pick it and open it at full size. Coming back from that view should hand the photo back to the caller. Tapping the already-picked photo again should unpick it. Users need this to choose a single photo at all.

Several pickers need the same one-photo behaviour. These are the one-photo select screen, the duplication picker, and the single-page select screen when its product has only one slot. If I write it once here in the zoom viewer, next to the code that launches it, each picker's tap handler can call one static helper instead of copying the intent setup. The helper builds a SelectedItem for the tapped photo. Its id comes from a GroupPhoto made from the source and the photo index. If SelectionStore.selectedItems already holds that item, the tap removes it and returns. Otherwise the list is cleared so only one photo is ever picked, the item is added, and the viewer is started. The intent carries ImageList, Sel, FromSNS, IMG_COUNT of 1, and MIN_WIDTH/MIN_HEIGHT. The request code is 10 because the pickers already read that result and send one picked photo back as "SelFile". That part of the picker code still needs a check to confirm it. The helper takes an Activity, so I need the android.app.Activity import.

Callers pass their own minimum sizes. The single-page screen passes 0 for both. Each caller refreshes its adapter afterwards. The test should run the one-photo picker with a date header and two photos. Tapping one photo twice should leave the selection empty. Tapping the other should add one item and start this viewer. Pressing back in the viewer should make the picker finish with RESULT_OK and a "SelFile" whose path matches the tapped photo.